Creating a PDF from several images of different widths produces a page whose height does not match what is drawn on it. Each image is drawn scaled to the 1200-point page width, but the page height is worked out as if every image were as wide as the widest one. Narrower images are drawn taller than that, so the stacked content overruns the page or leaves the wrong amount of space. The page should be exactly as tall as the images stacked at page width, whatever mix of widths the user picks, so no image is cut off.

The PDF builder first loops over the bitmaps to find the widest one and to add up their raw heights. Only then does it set pageWidth to 1200 and compute scaledHeight as pageWidth / maxWidth times totalHeight. That single factor is right only when every bitmap has the same width. The drawing loop, as the test's expectation "each scaled to 1200 points wide" says, scales each image by its own width. A bitmap narrower than maxWidth is therefore drawn taller than the height budget allows. The existing test never caught this because the two images it keeps, blue and red, give 3600 under either formula, so they are probably the same width.

The fix is to make the sizing pass match the drawing. I set pageWidth before the loop, make totalHeight a float, and add each bitmap's height times pageWidth divided by that bitmap's width. scaledHeight is then just totalHeight. The other option is to draw every image with the one maxWidth factor, but that would make narrow images narrower than the page, and the intent is full-width images. So the height sum has to change, not the drawing. The pageNumber calculation (ceil of scaledHeight / 1600) stays as it is and now gets the corrected height. I still compute maxWidth, but it no longer feeds scaledHeight. Whether anything else uses it needs a look.

Edge cases: with an empty list, the old comment warned that maxWidth stays 0 and the division gives infinity or NaN. Now the loop body never runs, totalHeight stays 0 and there is no division by zero, so scaledHeight is 0. A bitmap of width zero would now divide by zero per item. Real bitmaps should have a positive width, but that is worth keeping in mind.

The test must keep two images of different widths. After dragging the first thumbnail to the end, I delete the one at position 2, which leaves green then blue in both adapters. The saved PDF should be one page, 1200 wide and 1800 tall (600 + 1200). Rendered at 0.1 scale, the pixel at (60, 30) should be green and the one at (60, 150) should be blue. That pins each image to its own scaled slot.